A portlet preference whose values array contains a null entry cannot be stored and reloaded intact. The null breaks serialization. Stored preferences should round-trip exactly, nulls included, so that a preference set to values like "blue" and null reads back the same way after the entity is reloaded.

Today PortletPreferencesImpl.save writes an int count per preference, then writeUTF for each value, and the loader reads each value back with readUTF. DataOutputStream.writeUTF cannot take a null, so a values array such as { "blue", null } fails during store(). Even if it got through, the loader has no way to tell a null value from a real one. The -1 count already marks a wholly null array, but nothing marks a null element inside an array. I could encode null as a sentinel string, but that would clash with any real value equal to the sentinel. So I'm writing a boolean present flag before each value, followed by the UTF string only when the flag is true, and I'm updating the format comment to match.

This changes the stream format. Data already stored in the old layout will probably not load, and that needs a look. I'm extending EntityReferenceTest's read-write test to set { "blue", null } and store it. A new EntityReference should then get back exactly that array, checked with Arrays.equals. The existing storedColor assertion still expects "blue".